The deck report test opens the deck detail page by building an intent for a known deck id directly. It never goes through the app the way a user does, from the launcher through the deck's row on the plaza. The test should reach the same deck by its visible name from the launcher, so that it checks the real navigation path and matches the other deck tests.

Right now the report test logs out, signs in as the second user, and then starts DeckDetailActivity for "deck-ygo-1" through DeckDetailActivityCreator. It picks up the next started activity from the shadow application and builds that one activity into a single nullable controller. That skips the launcher and the plaza list entirely. A broken row or tap handler there would go unnoticed. The sibling tests (share, delete and menu) are moving to a shared helper in com.talronex.card, deckFromLauncher, which takes the list of opened controllers and the deck's plaza name. I'll use the same helper here with "青眼白龙卡组", which the menu test pairs with deck-ygo-1, so the same deck is reached.

Because the launcher path opens more than one activity, a single nullable controller is no longer enough. I'm changing opened to a mutable list of ActivityController<*> and tearing them down in reverse order, each wrapped in runCatching, so the later activities are destroyed before the earlier ones and one failure doesn't block the rest. The creator import goes away. The test still has to pin down what it did before: after the sign-in switch, the reviews eventually include the "加我微信买卡" comment, and its menu leads to the report reasons. I'll keep the existing waitUntil on the reviews, because the helper probably only guarantees the page is open and not that the reviews have loaded.